In the Eat activity, the network-type constants are read through the `manager` instance rather than through the `ConnectivityManager` class. Other classes in the app still pass a bare 6 for WiMAX or carry vague naming. The code should refer to these constants the same clear way everywhere, so readers and linters aren't misled, with connectivity behaviour unchanged.

Right now `Eat.onCreate` gets the `ConnectivityManager` and calls `getNetworkInfo` with `manager.TYPE_MOBILE`, `manager.TYPE_WIFI` and `manager.TYPE_WIMAX`. These are static constants accessed through an instance. That compiles and gives the same values, but it reads as if the values belong to the object, and tools flag it. The cure is to qualify them with `ConnectivityManager` itself, matching how `Start` already reads mobile and Wi-Fi. The three `NetworkInfo` lookups and the connected-or-connecting check that follows should behave exactly as before.

The same cleanup belongs elsewhere. `Start.InternetConnectionCheck` passes a literal 6 with a Korean note explaining it means WiMAX. I'll switch it to `ConnectivityManager.TYPE_WIMAX` and drop the note, and comments in `Start` and in the test helper `goOffline` that say "type 6" become "WiMAX". While here I'll fix the `Activity` field name in `Webconnect` and the `fallingUrl` parameter typo. None of this should change runtime results. The existing offline test, where neither mobile nor Wi-Fi is present and Robolectric has no WiMAX, should still see no connection.